The rate-app dialog binding looks up its views through `R.IdResources.*` instead of the standard `R.id.*` references that the other view bindings are moving to. The lookups for the close, rate and later buttons, the app icon, and the title and message text should use the same id references, so the bindings stay consistent and resolve against the generated resource ids.

In `DialogRateAppBinding`, the `missingId` block assigns each id from `R.IdResources` and passes it to `ViewBindings.findChildViewById`. It checks `close_button`, `rate_button`, `app_icon`, `later_button`, `title_text` and `message_text` in that order and breaks out at the first null. The other bindings I'm touching (cart, hint, cashback, discounts and so on) are all moving to `R.id`, so this file should follow. It is unclear why `R.IdResources` was ever used here. I keep it a plain one-for-one swap: same names, same order, same null checks. That way the exception still reports the first missing view, as the comment says.

One thing elsewhere is not a plain rename: the cart binding's app bar moves to `cart_app_bar`, so that layout id needs a look. A test should inflate the dialog layout and check that every field binds. It should also confirm that removing one view makes the exception name that id.